OrderStatusViewModel, like many other view models in the app, is not registered with Hilt's view-model support. Screens therefore cannot obtain it through Hilt's standard view-model lookup. It should be injectable by Hilt like any other view model, with its existing dependencies supplied automatically.

OrderStatusViewModel already has an @Inject constructor. It takes an OrderRepository, a SessionManager, and probably the RemoveActiveOrder use case. Because the class carries no Hilt view-model marker, Hilt does not generate a view-model factory binding for it. A fragment that asks for it via Hilt's delegate would fail. The probable workaround is a hand-written factory or map multibinding, and that still needs a look. The same gap exists in FavoritesViewModel, SearchViewModel, RateViewModel, the auth view models and the rest. So I'll fix this as part of one sweep rather than alone.

The simplest fix is to annotate the class with @HiltViewModel, keeping the constructor unchanged. The existing injection graph already provides the dependencies, so nothing else in the class moves. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint. I also need to remove any leftover manual ViewModel factory or keyed binding, because Hilt would then see a duplicate. A test should confirm that the screen obtains OrderStatusViewModel through Hilt with its repository and session manager injected.